The login-area subcomponent has no injection entry points for several screens reached around sign-in: forgot password, change password, password changed, terms and conditions, tutorial, external web view, error and no-internet. Their wiring is spread across private helpers elsewhere in the generated component. Those helpers fill presenters through their own copies of the long base-presenter block, and they do not line up with the component's overridden methods. Each of these activities should be injectable from the login area. It should get the user session and its own fields, and its presenter should be completed the same way as the other login presenters.

Today the login-area subcomponent has injection methods for a set of login screens. Each ends by passing its presenter through injectLoginBasePresenter, just before the "end of login area" marker. The eight screens I care about are handled elsewhere by private methods. These include injectForgotPassword, injectPasswordChanged, injectChangePasswordFragment, injectTermsConditionsActivity with its injectTermsConditionsPresenter, injectErrorActivity, injectNoInternetActivity2 and injectExternalWebViewActivity2. Several of them repeat the twelve-field base-presenter injection by hand, each through a slightly different injector class and provider names. None of them is an override, so callers typed against the component have no method to reach these screens.

So the need is twofold. These activities need public overrides on the login subcomponent, and their presenters should go through the single shared injectLoginBasePresenter rather than a private copy of the field block. I am putting the overrides next to the existing login presenters. That way they reuse singletonComponentImpl for the user session, the repositories and the other singletons, and they use the same helper for completing presenters. The alternative the code suggests is to keep the old private helpers and call them from thin overrides. I'm not doing that, because it keeps several diverging copies of the base-presenter block and mismatched provider names alive. The old helpers get deleted in the places that held them.

Per screen, I am building the pieces directly. ForgotPasswordPresenter comes from ForgotPasswordPresenterFactory.create with a fresh EmailLookupUseCase over userRepository. ChangePasswordPresenter gets an OtpLogin plus securePreferences. PasswordChangedPresenter comes from the no-argument factory. TermsConditionsPresenter comes from TermsConditionsViewModel_Factory.newInstance with nine use cases. The order of those arguments matters, since it is positional: the comment I am leaving records that they follow newInstance. Most of the nine use cases take termsConditionsRepository, and two take employeeCacheRepository. TutorialPresenter gets a SaveAction over sepaRepository. ExternalWebViewPresenter is a plain new instance. ErrorActivity gets only the session. NoInternetActivity also gets appConfigReader. AppNavigator and LoadingDialog are created new on every injection.

There are edge cases. Every call builds a new presenter and new use cases, so two injections never share a presenter. That matches how the removed helpers behaved. The terms and tutorial overloads are both named injectActivity and differ only by parameter type. Overload resolution is fine, but callers must pass the concrete activity type. The setter-to-value pairings in the tutorial injection (injectTracker and injectRouter) and in the forgot-password injection (injectFirstDependency and its siblings) are set by the members-injector signatures. I still need to check those signatures, because a wrong pairing only shows up as a type error or a wrong field.

Other code has to move as well. The @Override annotations mean the login subcomponent's interface probably needs matching declarations for all eight methods. The activities or their base classes probably have to call these methods instead of whatever path they use now. That still needs a look across the project. The removed private helpers must have no callers left. One example is the passwordChangedPresenter helper that chained into injectPasswordChanged. The members-injector classes named here must also exist with these method names in the presentation packages.

A test should pin down the following. Each of the eight activities receives the singleton userSession. Each presenter except the external web-view one passes through injectLoginBasePresenter, so its base fields, including securePreferences, are non-null after injection. ErrorActivity ends up with nothing beyond the session. NoInternetActivity gets the singleton appConfigReader. Two consecutive injections of the same activity produce distinct presenter instances. For terms, the test should check that each of the nine use cases lands in the matching constructor slot. A swap there could compile silently if two slots share a type.